The 我的 tab on the main screen shows nothing: tapping it opens no page, so a logged-in user cannot see their name and mobile or reach 我的孩子, 我的班级, 我的评论, 订单 and 设置 from there. The mine page should appear under that tab, offer the children entry only to parents, and send the header and log-in-only entries to log-in when nobody is signed in. The mine page is also needed on its own screen, for example after leaving a class. The tests should reach each mine screen by tapping through the app, as users do.

Today `MainHostCDActivity.newPage` builds a page only for id 1, which is `MessageFragment`. For every other id it returns null, so the 我的 tab (`txt_mine`) has nothing to show. The mine screens still exist as activities. The tests start each one directly with `Robolectric.buildActivity(...).setup()` after `logInAs` has logged in and waited for the log-in screen to finish. Those tests prove each activity works on its own, but not that any user can reach it.

The cause is that `HostMineFragment` is never wired in. I'll have `newPage` return `HostMineFragment.newInstance()` for id 2. I'll also add a small `HostMineActivity` that puts the same fragment into `R.id.details` of `activity_mine_host`, for places that need the mine page outside the tab host, such as after leaving a class. It replaces the fragment only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. I could have written a separate mine activity for the tab, or kept it out of the host entirely. Reusing one fragment in both places keeps a single mine page and matches how the messages tab is already built.

The tests are the larger part of the work. `logInAs` will look up the `MainHostCDActivity` that the log-in screen starts, tap `txt_mine`, idle the main looper so the fragment transaction runs, and return the main screen. A small `open(from, id, cls)` helper taps a view and returns the activity it started, checked through the existing `next`. Every test that used to build a mine activity directly will now get there by taps. 我的班级, 我的评论 and 我的孩子 come from the mine page. Settings comes from `tv_setting`. The password change goes through settings and `lyt_updatepwd`. About goes through settings and `lyt_about`. Feedback goes through about and `lyt_assess`. The about test used to run without logging in. It now has to log in, and I'll use the teacher account 13800000004 so it can reach settings.

A new test should pin down what the mine page shows. For parent 13800000001 it shows nickname 张小明爸爸, the mobile number, and the title 我的. `lyt_mychit` is visible, `tv_mychit` leads to `MineChildActivity`, and `lyt_mycollect` is gone. For teacher 13800000002, 王芳, `lyt_mychit` is gone.

The logged-out case is the delicate edge. Quitting from settings clears the session, but the fragment under the tab has already drawn the old user. To see the logged-out view I switch to `txt_news` and back to `txt_mine`, idling the looper each time, and I expect the nickname to read 无. In that state `lyt_top`, `tv_mycomment` and `tv_order` must each open `LoginActivity`. `tv_myclass` still opens `MineClassActivity`, so the test records that it is not gated. Whether the fragment refreshes when the tab is shown again is something I still need to check in `HostMineFragment`. The test depends on it.

The existing tests keep their assertions after the mine screen is opened. Only the way they reach that screen changes. The profile test now opens `MineInformationActivity` from the header `lyt_top` instead of building it directly.